HaltFahrplanDtoSerializer gets its lazy child serializer table from HaltFahrplanDto under the name `serializers`. The DTO's table is now called `childSerializers`, so this serializer no longer matches the DTO. It must use the current field so that the project compiles again. Encoding and decoding of `directions` must keep working exactly as they do today.

The serializer reads HaltFahrplanDto's lazy array in three places. In `childSerializers()` it takes index 0 for the list serializer. In `deserialize` it assigns the array to `lazyArr`. In `serialize` it does the same inside the branch that writes `directions`. That branch runs when `shouldEncodeElementDefault` is true or `directions` is not `EmptyLists.EMPTY`. The DTO side now exposes the array as `childSerializers`, so all three references have to point there. Only the field name changes. The index, the cast to KSerializer, the bitmask passed to the constructor and the default-skipping condition all stay as they are. An alias on the DTO would also work, but it would keep two names for one table. Other DTO serializers in this same change are also moving to whatever their DTO's field is now called: `$childSerializers`, `CHILD_SERIALIZERS` or `childSerializers`. So I match the DTO exactly and don't try to unify the names here.

A round-trip test should cover three cases. A non-empty `directions` must be written and read back. An empty list must be left out unless defaults are requested. When the field is missing from the input, the DTO must still end up with an empty list.